Some names in the investor-initiated reinitiation screen say the wrong thing. The `onProceed` callback calls its second argument `transactionId`, but it is a transaction link whose query part is read to get the id. The SIP and birth-date handling in the response handlers uses placeholder names like `date1`, `date2`, `date3` and `newDate1`, so you cannot tell which is the start date, the end date or the date of birth. Please give these names that say what they hold. The reinitiate flow must behave exactly as it does now.

Today `onProceed(String type, String transactionId)` returns early when `type` is empty. It also does nothing when the second argument is empty. Otherwise it passes that argument to `extractQuery` and stops if the result is null. The comment next to it already says the id comes from the query part of the transaction link. So the argument is a link, and the parameter name claims it is an id. Anyone reading the method would expect to pass an id straight through, which is not what happens. Renaming it to `transactionLink` makes the name match the comment and the `extractQuery` call.

In the response handlers, each transaction-type branch repeats the same block. When both `getDdSipstartdt()` and `getDdSipenddt()` are non-null, it parses them with `format` into `date1` and `date2` and reformats them with `fo`. The end date goes into `end`, but the start date goes into `newDate1`. That value is then written to `OtpSessionState.startDate`, `endDate` and `enrollmentSummary`. In two of the branches it is also written to `onboardingFlow` through `setStartDate`, `setEndDate` and `setDates`. One branch also parses `getDdInvdob()` into `date3` for `OtpSessionState.dateOfBirth`. Having `end` next to `newDate1` is the clearest sign the names were never chosen with care. I'll use `sipStart` and `sipEnd` for the parsed dates, `start` for the formatted start string beside the existing `end`, and `birthDate` for the date of birth.

An obvious alternative is to pull the repeated SIP-date block into one helper, since it appears in several handlers with only the `onboardingFlow` calls differing. I'm not doing that here. A rename can be checked by eye for equivalence. Extracting a helper would change how the `ParseException` handling around each block is laid out, and it deserves its own review. Keeping to names means every statement keeps its order, its `format`/`fo` pairing and its null checks exactly as they are.

Renaming a method parameter in an override does not change the signature Java matches against. So the listener interface that declares `onProceed` and its callers need no change for this to compile. The interface's own parameter name probably should also say link, but that is a separate file and needs a look, not an edit now. Inside each block I need to make sure `start`, `sipStart`, `sipEnd` and `birthDate` do not shadow or clash with another local or field in the same enclosing scope. `end` is already declared alongside, so `start` sits in the same nested scope and should be fine. I still need to check each branch compiles cleanly. The ordering inside each block, formatting `end` before `start`, stays as it is.

Edge cases are the same as before because no logic moves. An empty `type` or an empty link still does nothing, not even showing the loading dialog. A null query still returns. If only one of the two SIP dates is set, nothing is written. A `ParseException` still lands in the existing catch. As the comments note, a failing date-of-birth parse still does not undo SIP dates already set above.

A test should pin down behaviour, not names. Given a model with known start, end and birth-date strings in the input format, each branch should produce the same `OtpSessionState.startDate`, `endDate`, `enrollmentSummary` ("Enrollment Date : From … To …") and `dateOfBirth` as before. The `onboardingFlow` branches should give the same `setDates` value joined with " TO ". For `onProceed`, the test should check that an empty type or link triggers nothing, and that a link's query is what gets used.